The cart recommendations widget logic no longer fits the shared goods-widget core or the current CmsConstructorWidget model, so it fails to build. Its error handling still uses the old pagination flags and old field names for the cart recommendations list. It should follow the current shapes, and it should keep behaving the same when a load fails. Whether content is already present or not, the widget should end up in content state with a next-page error and no goods. The logic also needs to be reachable from outside its own module so the screen that hosts it can construct it.

Right now CartRecommendationsLogic is internal. It types its state as a GoodsWidgetState with three parameters: the widget, the specific effect and the specific state. When reduceBaseEffect gets a BaseCmsWidgetEffect.SetError, it reads the current widget from the phase. If a widget exists, it copies it, sets paginationState.isLoading to false and isFollowingPageLoadError to true, and clears items. If none exists, it builds a placeholder CartRecommendationsList. That placeholder has an id taken from base.widgetInstanceId.cmsRelationIdOrNull(), falling back to 0, an empty alias, no items, a null customTitle and a pagination state flagged as a following-page error. The result is wrapped in WidgetPhase.Content(widget = …) with a REMOTE DataMeta, and effect.error is stored on the base.

The shared types have moved on, and that is why it breaks. GoodsWidgetState now takes only the widget and the specific-state parameters. The list entity uses relationId, widgetName, goods and recommendationId. PaginationState no longer has the two booleans and instead describes the next page with nextPageLoadingItemType. WidgetPhase.Content names its payload data. So I need to change the signatures of reduceBaseEffect and reduceWidgetEffect and rewrite the SetError branch against these names.

I map the old pair isLoading = false with isFollowingPageLoadError = true onto NextPageLoadingItemType.Error(isLoading = false). That is the closest match: an error that is not currently retrying. I could keep a local adapter that translates the old flags, but that just hides the model change, so I would rather use the entity directly. The placeholder keeps its fallbacks: relationId falls back to 0 when the instance id yields no relation id, widgetName is empty, goods is empty and recommendationId is null. I will update the comment so it says "widget name" instead of "alias". An existing widget keeps all its other fields through copy and only loses its goods and gets the error item type.

On visibility, I drop internal so that code outside the module that wires this widget in can construct the logic. I still need to check who instantiates it and whether other types in its public signature, such as CartRecommendationsSpecificState and CartRecommendationsSpecificEffect, are visible enough for that to compile. Other uses of the old three-parameter GoodsWidgetState and of the old entity fields around this widget probably need the same update. reduceWidgetEffect stays a no-op.

A test should pin down the SetError path in both cases. With an existing CartRecommendationsList, the resulting phase is Content whose data has empty goods and a NextPageLoadingItemType.Error with isLoading false. Its other fields stay unchanged, the meta source is REMOTE and base.error equals the effect's error. Without a widget, the placeholder's relationId comes from the instance id, or is 0 when no relation id is derivable, and widgetName is empty and recommendationId is null.